The subtitle parsing code leans on a set of in-house helpers for plain string and list work: trimming, replacing, parsing numbers, sorting, joining, index lookup, and an unclearly named two-value holder. These duplicate what the Kotlin standard library already offers, and their names (some look screen-related, one is opaque) say nothing about what they do. That makes the parser hard to read and to trust. I want it to use the standard library's string, collection and pair functions directly, with exactly the same results for cue fields, key/value splitting, timestamps and cue building.

Today parseCueField trims the raw value, strips single or double quotes, resolves escapes in double-quoted values and stores start_ms or end_ms as a Long on either the word or the cue. buildCues pairs lines with their start times, sorts them, derives end times from the next entry, and does the same for words. splitKeyValue cuts at the first colon, and parseTimestamp turns minutes, seconds and a fraction into milliseconds. All of this goes through StringUtils, PrefixUtilKt, CollectionUtils, ExploreScreenKt and a pair type called gb3. Those helpers wrap ordinary operations, and their names hide what they do. ExploreScreenKt supplying throwIndexOverflow and a size-or-default helper to a subtitle parser is the clearest example.

I am pointing each call at the matching function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt, and using kotlin.Pair in place of gb3. I am not writing new local wrappers with better names, because that would keep a second copy of behaviour the standard library already defines and tests. The surrounding code is moving the same way: a background task now uses StringsKt.toLongOrNull and BuildersKt.launch, and a feed builder uses CollectionsKt.collectionSizeOrDefault. Keeping this parser on the old helpers would leave it as an outlier.

The calls are not all drop-in swaps. The old getOrNull took the index first and the list second. The standard one takes the list first, so both lookups of the next pair (for line ends and word ends) must swap their arguments, or the lookup breaks. The old indexOf and joinToString took a trailing bitmask, 6 and 30, that probably marked defaulted parameters. I am spelling those out instead. indexOf gets ignoreCase false. joinToString gets an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same ByteFilter transform. Each replace gets ignoreCase false, which keeps matching exact. I am leaving the four escape replacements in their current order, since each one runs on the previous one's output and the order decides how overlapping escapes resolve. The code still reads pair elements through the fields a and b. I need to check that this works against kotlin.Pair, which exposes first and second, before I call it done.

The behaviour to preserve includes several quieter cases. Non-numeric times become null rather than failing. A value shorter than two characters is not unquoted. Doubled single quotes collapse. A single-quoted value is never unescaped. A colon at index 0 or a missing colon returns null from splitKeyValue. Double quotes on a key are stripped before single ones. A running index that wraps negative still calls throwIndexOverflow. Blank words are skipped as LyricWords but stay in the sorted list, so their start can still end the previous word. Trimming must keep matching what the old helper treated as whitespace, which is worth confirming.

Other callers of StringUtils, PrefixUtilKt, CollectionUtils, ExploreScreenKt and gb3 probably exist elsewhere, and several sibling files are being moved over at the same time. Whether the old helpers can then be deleted still needs a look at what else references them. ComparatorFactory, ByteFilter and ErrorAdapter stay as they are here.

Tests should pin down the following. In parseCueField: quoted and escaped values, including "\\n" versus "\n" ordering, it''s collapsing, and a non-numeric start_ms giving null. In parseTimestamp: fractions "5", "05" and "005" giving 500, 50 and 5, plus a bad minute giving null. In splitKeyValue: a leading colon, and keys wrapped as '"a"'. In buildCues: unsorted lines coming out sorted, each end defaulting to the next start, the last line having no end unless it sets one, words without a start being dropped, and a blank line text being rebuilt from its words joined with single spaces.